Choosing a tab should replace the current tab's content instead of stacking another screen, so Back does not walk through earlier tabs. The branding helper should keep resolving drawable icons by name without depending on the concrete main activity class.

Today changeBrandIcon stores MainActivity.getInstance() in a MainActivity-typed local. It returns early if the resource name is empty or the activity is null. Otherwise it looks up a drawable id by name using the activity's resources and package name. Those are plain activity calls, so nothing here needs MainActivity itself. I am reworking tab navigation so that TabListener commits a replace on the fragment manager and tells NavigationHandler the current fragment, rather than going through navigateToFragment, which probably pushed each tab onto the back stack. While I am in this area, I will type the local as AppCompatActivity. That keeps the helper tied only to the general activity API and probably matches how getInstance is declared. I will confirm that before building.

The null check and the early return on an empty name stay as they are, so behaviour does not change when no activity is registered. A cast or a new accessor would add coupling for no gain. A test should check that a known drawable name still sets the icon. It should also check that an empty name, or a missing instance, leaves the view untouched. Finally, it should check that selecting tabs repeatedly does not grow the back stack.